Several editor-action listeners compare IME action ids against bare numbers, 6 for Done and 4 for Send, and rely on comments to explain them. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In NameInputConfirmListener, a non-empty name field triggers nameInput.onEditorAction(6). Only the comment says that 6 means EditorInfo.IME_ACTION_DONE. The same pattern appears in the login listeners, which check i != 6, and in the budget-estimate listener. The OTP and EditorActionListener paths do the same with 4 for IME_ACTION_SEND. Nothing is broken. The problem is that the meaning lives in comments that can drift away from the code. I am swapping each literal for EditorInfo.IME_ACTION_DONE or IME_ACTION_SEND and importing android.view.inputmethod.EditorInfo in each file. I am not adding a local constant, because the framework already provides the names.

The comments only restated the number, so I am trimming them. I keep the parts that still add information, such as the note that the field runs its done action before pincode is stored. The constants have the same values, so the done/dismiss/loadPlanDetails order and every return value stay the same. A test should fire IME_ACTION_DONE and IME_ACTION_SEND at the right listeners and confirm they still submit, and confirm that any other action id is still ignored.